Content home responses are cached under a single key, no matter which poster size or white-logo option was asked for. After one variant is fetched, later requests with different parameters get the wrong cached data. Each parameter combination should be cached and served separately.

Right now getContentHomeFromApi stores its retrying, cached observable under the bare CACHE_PREFIX_GET_CONTENT_HOME. The loading path concatenates loadObservableFromCache with the same key ahead of the API call and takes firstElement. So whichever posterSize and whiteLogo combination is requested first fills the cache entry. Any later request with other arguments then gets that response and never reaches the API. The key ignores the very inputs that shape the response.

I'll build the key from the prefix plus posterSize and whiteLogo, joined by underscores, and use the same string in both the save call and the load call. If the two strings differ, the cache never hits. I could pull the string into a small helper, but two inline interpolations in one file are easy enough to keep in step. I'm not changing how long entries live, so there will now be one entry per variant. A test should show that requests with different parameters each go to the API, and that a repeated identical request is served from the cache.